The Appnext interstitial adapter for AdMob custom events misbehaves after its first use. When a later adapter instance requests and shows an ad, closing the popup reports dismissal to the first instance's listener, so mediation never hears the close. When the first Activity is finished and a new one requests an ad, the bubble is still built on the old Activity. A null or empty server parameter ends the request silently, so mediation waits forever. Closes should reach the current requester, ads should appear on the current Activity, and bad parameters should be reported as failures.

Right now `isInit` and `mAppnext` are static, but `mActivity` and `mAdMobListener` are instance fields. The first request anywhere in the process sets `isInit`, stores `mActivity` and builds the shared Appnext object. Its `popupClosed` callback captures that first instance, so `onDismissScreen` goes to the first instance's listener. A later plugin sets its own `mAdMobListener` and never hears the close. The first Activity also stays bound to the Appnext object even after it finishes, because the build runs only once.

I'll make `mActivity` and `mAdMobListener` static, so the one callback always reads the latest request's listener. I'll also rebuild when `mActivity != activity`, so a new Activity gets a fresh Appnext object. I could rebuild on every request instead, but that would throw away the shared object for no reason, and the code already means for it to be shared. The trade-off is that overlapping requests from different instances now share one listener, and the latest one wins. That fits a process-wide Appnext popup. Holding a static Activity keeps the last Activity alive until the next rebuild, which I accept for now.

For the null and empty `serverParameter` branches, I'll call `onFailedToReceiveAd` before returning. `mAdMobListener` is assigned before those checks, so it is safe to call there. The comments need updating to match. One test should pin that a second plugin hears `onReceivedAd`, `onPresentScreen` and `onDismissScreen`, and that after a new Activity the dialog's base context is that Activity. Another should check that null and empty parameters each produce one failure.